AddressUpdateMutation, like the other generated mutations, is typed against short, unclear interfaces and helpers instead of the Apollo runtime API. The Apollo client cannot treat it as an ordinary mutation: it does not fully implement the standard Mutation contract for parsing responses and building request bodies. It should be a normal Apollo Mutation with Operation.Variables. The $id and $addressInput variables, the response fields and the query document must behave exactly as they do today, so the address-update call keeps working with the same server contract.

The mutation currently implements c1.k, parameterised by its Data and a variables type c1.l_2.b_2. The variables object returns an e1.f_2 whose a(writer) method calls writer.h for the id and writer.d for the address input. The response fields are built with p_2 and a kind enum such as p_2.e.OBJECT. The mapper casts the reader to r1.a_2 and calls b(). The query document goes through a.d_2.H, and the request body through a.c_2.A. None of these names tells me what contract they satisfy, and the class does not present itself to Apollo as a Mutation. That is the actual problem.

The code already maps one-to-one onto the Apollo API, so I am retyping rather than redesigning. The class becomes a Mutation over Data and Operation.Variables. The marshaller becomes InputFieldMarshaller.marshal(InputFieldWriter), with writeCustom for id using GraphQlTypes.ID and writeObject for addressInput through UserAddressInputMarshaller. The mapper becomes ResponseFieldMapper.map(ResponseReader) and uses readObject directly, so the cast to r1.a_2 goes away. p_2 calls become ResponseField.forObject, forString, forList and forFragment. Minification uses QueryDocumentMinifier.minify, and the existing d(...) body delegates to OperationRequestBodyComposer.compose with the same flags and ScalarTypeAdapters.

The Mutation interface also requires the parse overloads and composeRequestBody. I could write custom parsing, but delegating is simpler and matches the sibling mutations. The BufferedSource overload goes to SimpleOperationResponseParser. The ByteString overload wraps the bytes in a Buffer. The no-adapter forms default to ScalarTypeAdapters.DEFAULT. composeRequestBody calls compose with persistQueries false and includeQueryDocument true, so the full document is always sent. Data must implement Operation.Data, which needs a marshaller(). I give it an empty ResponseFieldMarshaller, which writes nothing. That is fine as long as nothing serialises Data back out, but it is worth remembering if normalized caching ever needs it.

Some edge cases need care. The variable names "id" and "addressInput" must still match $id and $addressInput in QUERY_DOCUMENT, or the server sees unbound variables. The fragment field loses its arguments map and its optional flag, because forFragment takes only the names and conditions; the field was non-null with empty arguments anyway. addressUpdate stays nullable, and the mapper still reads it with AddressCreateMapper and casts to AddressUpdate?. I am keeping that behaviour and not touching it here. Some methods keep unclear single-letter names, such as a() on the operation name object, g(data) and d(...). I still need to check that each of them matches a real member of the Apollo interfaces.

This migration is not isolated. UpdateDraftOrderMutation, UpdateMiveliaRecurringDateMutation and CreatePrescriptionsMutation get the same treatment, including swapping CustomType for GraphQlTypes where it appears. Any remaining references to the old helper packages elsewhere probably need the same pass before the old types can go.

For tests, I want to pin down several things. Marshalling the variables should write a custom "id" of type ID and an object "addressInput". composeRequestBody() should include the query document and those variables. Parsing a sample response should yield Data with addressUpdate populated, and a null addressUpdate should come back as null. RESPONSE_FIELDS should keep their response names, types and nullability. Two mutations with equal id and input should still compare equal.